The database layer is hard to read because of unclear local names such as a double-underscore constructor parameter, a generic `o` argument and `i2` counters, plus a redundant cast. Clean these up so the code reads plainly, while keeping its behaviour exactly the same.

The `ChatDaoImpl` constructor takes `__db`, stores it in the `database` field and passes it to the new `DirectChatInsertAdapter`. In the suspend path, `work` is wrapped in `e6.c_2` behind an explicit `(Callable)` cast. That cast is probably redundant given how `work` is declared, but I need to confirm its declared type before I drop it, or the call may stop compiling or resolve differently. I am renaming the parameter to `database`. This shadows the field, so the assignment must stay `this.database = database`. Without `this`, it would silently assign the parameter to itself.

The same cleanup goes through the neighbouring files. `d(f_2, Object o)` in the insert adapter becomes `value`. `AppDatabase_Impl` passes the delegate version `1` inline instead of through a throwaway `final int i`. Its callback loops use `i` instead of `i2`, now that the outer `i` is gone. In `onValidateSchema`, `hashMap` becomes `columns`. None of this should change what the code does. Existing DAO and schema-validation tests should pass unchanged. A test worth keeping pins down that an inserted `DirectChatEntity` reads back with the same id and number.